The test and bench code is full of explicit casts that do nothing. The CommentedFileConfig builder result is cast back to CommentedFileConfig, and game rule lookups are cast to GameRules.BooleanValue before calling the setter. These casts add noise, produce redundant-cast warnings and make already long lines harder to read. Please clean them up so the code reads plainly, without changing any behaviour of the config-file tests or the game-rule toggling.

In the config test, the "forge" config is built through CommentedFileConfig.builder(file, TomlFormat.instance()) with sync, insertion order, autosave and the REPLACE writing mode, the "hazard" config with sync alone, and the result of build() is then cast to CommentedFileConfig. The builder is presumably typed to give back that type already, so the cast does nothing. The same holds for the game rule calls. m_46170_ is passed a key like GameRules.f_46132_, and its static type probably already carries BooleanValue through the key's generic parameter, so wrapping the call in a cast before m_46246_ is redundant. The bench class has the same pattern when it saves and restores mobSpawning and mobGriefing.

The fix is to drop the casts and leave the expressions alone. I am not adding a helper for setting boolean rules. It would hide the plain calls inside finally blocks, where the restore order matters. I leave the griefingAt resets and the try/finally structure as they are. Each site needs the static return type to line up exactly, or compilation fails. I should check that the builder's build() gives CommentedFileConfig and not a general FileConfig, and that the game rule key's generic is not erased to a raw type.

No behaviour changes, so no new test is needed. The existing test's own checks still have to pass unchanged: the autosave dropping values it never read, the mobGriefing-off case with the rule restored afterwards, and the bench's finish() still restoring the difficulty and both game rules.